On the BC WJB Q5 receiver, init sends "UNLOG,INS,NAVI" with a comma instead of the dot in the message name INS.NAVI. So the INS.NAVI output is probably never switched off, and the step waits for an answer of the wrong form. Init should unlog INS.NAVI correctly.

BCWjbQ5Cmd builds its init queue on top of TaiXuanCmd. The fifth command, cmdTem5, is meant to stop the INS.NAVI output, because this model requests INS.NAVI2 instead. Right now it sends "UNLOG,INS,NAVI" and expects "UNLOG,INS,NAVI,OK". The other commands in the same sequence name the message with a dot, as in "LOG,INS.NAVI2,ONTIME,0.2". The comma makes the receiver read INS and NAVI as separate fields. So the unlog probably fails or is ignored, and the reply head never matches, which leaves the step to wait out its timeOut of 15.

The fix is to write INS.NAVI with a dot in both strCommand and strAnswerHead, so the request and the expected reply agree. The class Javadoc has the same comma typo and gets the dot too. The interval, timeout and function label stay as they are. In TaiXuanJobsTest, the expected list of sent commands for RTK_BC_WJB_Q5 has to change to "UNLOG,INS.NAVI", which pins the exact text and its place in the init order.